The Beizi feed slot delegate reads the load count from the slot's extra data. That accessor does not match the one the other feed delegates are being moved to, so the configured number of ads per request may not reach the Beizi wrapper. Beizi should read its load count from the same slot data as the other networks.

Two paths in SABeiziFeedSlotDelegate set the wrapper's load count. One goes through setupLoadingAd. The other only attaches the fat-load success block. Both call YTJsonUtils.safeGetInt on item.getSlot().getExtraData() with the SAAdSlotDataKey.LoadCount key. The Oneway and Sigmob delegates read the same key through getExtras() and getExtraJson(), and the MTG banner wrapper reads its banner sizes through getExtraParams(). Each adapter reaches into a differently named accessor, and all of these are moving to getSlot().getData(). I'm switching both Beizi call sites to getData() as well, because keeping getExtraData() would leave Beizi as the only feed delegate reading somewhere else.

Nothing else in the method changes. Activity, muted and ad size still come from params, and the callbacks are wired as before. If the key is missing, safeGetInt still falls back to its default. I still need to check whether getExtraData() has other callers before it can be dropped. A test should give a slot whose data holds a LoadCount value and assert that the wrapper receives that count on both paths. It should also assert that a slot without the key gets safeGetInt's default.